The delegating handler defines an `onActivityResult` method meant to serve as the callback for an activity-result registration. However, the class does not declare itself as an `ActivityResultCallback`, so that override has nothing to override and the handler cannot be passed where such a callback is expected. The method also routes the result through `ActivityResultCallerKt.b`, a helper whose purpose is unclear and which the build may not be able to resolve. The handler should work as a proper activity-result callback that passes the result straight to its target function, and the file should compile cleanly.

Today `DelegatingHandler` implements a long list of listener and callback interfaces. It already imports `ActivityResultCallback`, and it has an `override fun onActivityResult(p0: Any?)`, but `ActivityResultCallback<Any?>` is not among its supertypes. As written, that override overrides nothing. The body casts `target` to `Function1<Any?, *>` and hands it, together with the result, to `ActivityResultCallerKt.b`. I can't tell what `b` does beyond the name. The KDoc on the method says the target is a one-argument function that receives the result unchanged, so the most direct reading is that this helper just invokes the function.

I'll add `ActivityResultCallback<Any?>` to the supertype list so the override is legitimate, and replace the helper call with a direct `invoke(p0)` on the cast function. That drops the dependency on `ActivityResultCallerKt` entirely, so its import goes too. I'm choosing this over keeping the helper and finding the right import because the documented contract is simply "call the function with the result". An extra indirection with an unclear name adds nothing and would need its own stub to compile. I'll leave a short comment so the intent stays obvious. Like the other single-purpose methods here, `onActivityResult` ignores `kind`. A target that is not a `Function1` will throw a ClassCastException, which matches how the other branches treat a mismatched target.

Other stub classes in the project are being trimmed at the same time, for example a redundant constructor overload elsewhere. Call sites that construct a `DelegatingHandler` for activity results probably need a check that they still type-check against the new supertype. A test should build a handler whose target is a lambda recording its argument, call `onActivityResult` with a value, including null, and assert that the lambda received exactly that value.